Logged-in users whose profile has never answered the profilation (marketing profiling) consent are never asked for it, so the consent stays unanswered. We want such users asked on the screens where it makes sense, such as the account page, using the existing first profilation step, which offers no way back except an answer. Users who have already answered must not be asked again, even if they answered on another device. The prompt must appear only while the asking screen is still the one on display, and never over some other screen the user has moved to.

The shared base fragment, AdapterDataGenericActionFragment, already holds the helpers that open modal destinations. One example is the happybox one, which builds a Bundle with a FragmentTitle and calls modalFragment with a navigation id. No screen checks whether the profile has answered the profilation consent. A user can therefore use the app indefinitely with it unanswered. The fix is a single protected askProfilation() in this base class, so any screen, starting with Account2020Fragment once it knows the user is logged in, can trigger the prompt with one call.

The answer has to come from the server. Whatever a cached profile says could be stale, for instance if the user answered elsewhere. So I call the auth module's APIClientManager profile() with a ResultsErrorListener<ProfileResult, ErrorResult>. That class shares its simple name with the app's own RESTClient APIClientManager, so I fully qualify it and don't clash with imports. Before asking the network I return at once unless UserSingleton reports the user is logged in, because a logged-out user has no profile to check.

The callback is asynchronous, and by the time it returns the user may have navigated away or the fragment may be detached. I bail out if isAdded() is false. I also bail out if the profile is null, or if getProfilationRequested() is TRUE. The check uses Boolean.TRUE.equals, so a null flag counts as unanswered and the prompt is shown. I then ask NavHostFragment for the current NavDestination. I open the modal only when that destination is a FragmentNavigator.Destination whose class name matches this fragment's runtime class. Using getClass() rather than a fixed class lets subclasses reuse the check. The modal carries FragmentTitle.profilation_step1 and targets R.id.profilationPopupStep1Fragment. Both need a look to confirm they exist in the enum and the nav graph. A failed profile call is ignored, because this prompt should never surface an error on its own.

One edge case is Account2020Fragment calling this on every refresh while the user is still unanswered. The destination check limits that somewhat. Once step 1 is on top, the current destination is no longer the account fragment, so a second call during that time does not stack another modal. Another edge case is a configuration change mid-request. The isAdded() guard handles that.

Tests should cover the following. A logged-out user triggers no network call. A null flag and a false flag both open step 1, and a true flag does not. A response that arrives after navigating elsewhere opens nothing. A failure is silent. It is also worth checking that a subclass's class name matches its nav destination.